NotificationMessageActivity is full of casts that do nothing. The activity is cast to AppCompatActivity and then to Context before being used as a context. It is cast to OnClickListener when it registers itself on the back button, and null is cast the same way when it unregisters. These casts make the title selection and listener wiring harder to read, and they pull in imports that serve no other purpose. The activity should read plainly and behave exactly as it does today.

Today the title-selection branch handles type ids 1 to 4 and a fallback. In every branch it assigns context as (Context) (AppCompatActivity) this. The class extends BaseActivity and already uses this as a context elsewhere, so the double upcast adds nothing. The same is true in bindListeners and unbindListeners. The class declares that it implements View.OnClickListener, so passing this needs no cast. Passing null to setOnClickListener is not ambiguous either, because ImageButton has only one such overload. I'll drop every cast and pass this and null directly. Once that is done, the androidx AppCompatActivity import and the View.OnClickListener import have no users, so they go too. I still need to check that no other code in the file refers to either name. The android.view.View import stays, since the class still implements View.OnClickListener. I'm not restructuring the repeated context assignment across the branches. Hoisting it out would be a separate cleanup, and keeping each branch as it is keeps this change purely mechanical.

This is a pure refactor, so behaviour must not change. Each type id must still map to its string resource: 1 to app_nt, 2 to deadline, 3 to price_change_nt, 4 to server_error_nt. A null id or any other id must still fall back to notification. A test should pin down that title mapping, plus that the back button gets the activity as its listener on bind and loses it on unbind. The main check is that the file still compiles.